In the inbox's delete mode, removing a message leaves the selection attached to row positions rather than to messages. After a row above the selected ones goes away, different messages show as selected. A later bulk delete could then act on messages the user never picked. The selection should stay with the same messages when rows are removed.

Today `NotificationsAdapter.removeNotification(int)` takes the entity out of `mPushNotifications` and calls `notifyItemRemoved`. It never touches `mSelectionArray`, and that array is keyed by position. When row 0 is removed, the flags at 1 and 2 stay at 1 and 2, but those positions now hold the messages that used to sit one place lower. So `getSelectedItems()` returns the wrong entities. `removeNotification(InboxEntity)` has its own copy of the removal and skips the selection in the same way.

I could key the selection by message id instead. That would ripple into `getSelectedItems` and whatever else reads the array. Keeping the positional array is less invasive: I shift each flag from `i + 1` down to `i` for every index from the removed position onward, then delete the now-stale last index. `removeNotification(InboxEntity)` should delegate to the positional method so there is a single path. This also covers removing a selected row, because its flag is overwritten by its successor's. Removing the last row works too: the loop does nothing and only the trailing entry is cleared. The test enters delete mode from the menu, taps rows 1 and 2, and records the selected entities. It then removes row 0 and asserts that the selected entities are unchanged. I will also assert that the activity's own title reads "Notifications", alongside the existing toolbar title check.